The popup dialog that lists dynamic buttons still depends on the old list loader from the views package, and that loader is being replaced by the shared loading widget. The popup should switch over without changing what users see. It should still show the spinning loading image while buttons load, a "no records" message when the list is empty, and an error message that reloads from page 1 when tapped.

Right now the dialog builds the old loader with the context and recycler view, wires refreshClickListener through setOnRetryClickListener, and calls showEmptyView when the adapter ends up with no items. In loadButtons it calls bindViews and then starts getRotateAnimation on imageViewLoading. The new loader offers the same behaviour under different names. setReloadListener is the error-tap hook. showEmpty shows the no_records text. showLoading hides any message, makes the recycler visible and shows the loading image. createLoadingAnimation returns an endless linear rotation. So the work here is a straight swap of the import and four call sites. The dialog's logic does not change.

I could have the loader start the rotation itself inside showLoading. I keep the animation start in the dialog because that is where it already happens. The loader's hideLoading already clears the animation on the same imageViewLoading, which it finds through the recycler's root view, so stopping stays consistent. The constructor adds its message view to the recycler's parent, so the loader has to keep being created after the recycler is attached. The current setup spot seems to satisfy that. When the list is empty, showEmpty now also hides the loading image, because it goes through showMessage.

Other call sites in this file still need a look. Any error-path call must match showErrorView. I also need to check how the loading image is hidden after a successful page. A test should check that an empty response shows the no_records text with the spinner gone. It should also check that tapping the error message fires refreshClickListener and reloads page 1, and that loadButtons shows the spinner rotating.